On the self-operated goods detail web page, when the page asks the app to log in (message 1011), or when a user who is not logged in taps to go shopping, the app is supposed to show a "您还没有登录,是否登录" prompt with confirm and cancel buttons. These prompts are built and shown from the web page's callback. That callback probably runs off the main thread, so showing the prompt can fail or crash instead of appearing. The prompt should reliably appear, and its buttons should keep their current behaviour. The same applies to the similar web-view screens.

The activity handles messages coming from the web page and branches on `jsonId`. For 1011 it builds a `MessageDialog` into the `loginDialog` field. It sets the title, the message, and "确定"/"取消" buttons wired to `GoodDetailLoginClickListener` and `GoodDetailDismissClickListener`, makes the dialog non-cancelable, and calls `show()`. In the "前去购物" branch it reads `isLogin` from `PreferenceHelper`. When that is empty, it does the same thing with `loginPromptDialog`, using `GoodDetailLoginNavListener` and `GoodDetailCloseClickListener`. All of this runs directly on whatever thread delivers the message.

That thread is probably not the UI thread. Callbacks that a WebView makes into Java normally arrive on a separate bridge thread. Creating a dialog and calling `show()` there touches views and needs a Looper. The likely results are an exception or a prompt that never shows. The sibling activities have the same shape for their 1004 and 6 cases and for the share dialog, and they need the same treatment.

My fix is to move only the dialog construction and `show()` into `runOnUiThread`, in each of the two branches. I could wrap the whole handler body, but that would also push the JSON parsing onto the main thread. The parsing calls, such as `jobj0.getJSONObject`, probably throw checked exceptions, and a `Runnable` lambda cannot throw them. Posting through a separate `Handler` would also work, but `runOnUiThread` is already available on the activity. It also runs the block immediately when the caller is already on the UI thread, so callers that do use the main thread see no change. The other branches, such as `finish()` and the 1012 handling, are left as they are. Whether any of them also touch views off the main thread still needs a look.

Inside a Java lambda, `this` still refers to the enclosing instance, not a new anonymous object. So `new GoodDetailLoginClickListener(this)` and the other listeners receive the same reference they get today. Assigning `loginDialog` and `loginPromptDialog` from inside the lambda is fine because they are fields, not locals. One behavioural shift is that the assignment now happens later, when the UI thread runs the block. Any code that reads these fields immediately after the branch, expecting the new dialog, would see the old value. I should check the dismiss listeners and `onDestroy` for that assumption. The same applies if the page sends 1011 twice in quick succession: two blocks get queued and the field ends up holding the second dialog. That matches what would happen today anyway.

The same pattern applies in the other activities. `EFanShopSelfGoodDetailWebViewActivity` needs it for case 1004 and the not-logged-in path of 1005. `EFanEQuikeWebViewActivity` needs it for case 1004. `EFanShopRedPocketWebViewActivity` needs it for `checkLogin()` in case 3 and the dialog in case 6. `EFanShopMyWebViewNewWordActivity` needs it for `showShareDialog()`. I should keep each wrapped block identical to the current body, so only the threading changes. Other web-view activities probably repeat the pattern and deserve the same audit.

For tests, I want to invoke the bridge handler from a non-main thread with a 1011 payload. The test should check that no exception escapes. After the main looper is idled, `loginDialog` should be showing and non-cancelable. A second case should clear `isLogin`, trigger the shopping message, and check that `loginPromptDialog` shows with the navigation and close listeners attached. A third case should call the handler on the main thread and confirm the dialog still appears synchronously. Finally, a check that a logged-in user still goes to order confirmation without any dialog keeps the unchanged path covered.